The application's startup code depends on several small in-house helpers: a map factory, a two-value tuple class, and a task-result handler in the di package. The rest of the codebase is moving to the Kotlin standard library types and to the app.premium2 Firebase handling. This leaves two parallel sets of types for the same things and callers that no longer match. App startup should use the same shared types as everything else while behaving exactly as it does now.

Right now App's startup registers device identifiers with RevenueCat. It builds the attributes map with MapFactory.mapOf and a Pair2 holding "androidId" and AppState.subtitle. It then attaches TaskResultHandler.instance, wrapped in a TaskListenerAdapter with kind 1, as the success listener on RemoteClient's requestTask. Elsewhere the same migration is happening: MainActivity already builds kotlin.Pair arrays for the referrer event, and AnalyticsLogger now reads AppState directly. Keeping tuples.Pair2 and collections.MapFactory alive just for this class would leave two incompatible pair types in the project.

I am swapping in kotlin.collections.MapsKt.mapOf with kotlin.Pair. That is the Java-facing form of Kotlin's mapOf, so the attributes map keeps the same single entry. The success handler becomes FirebaseIdSetter.INSTANCE, a Kotlin object in app.premium2, reached through its INSTANCE field. I still need to confirm that FirebaseIdSetter has the same callback signature TaskListenerAdapter expects for kind 1, and that it does what TaskResultHandler did, probably storing the returned Firebase id. Nothing else in the startup changes: the Adjust config and listeners, and the display name built from MANUFACTURER and MODEL, stay as they are. The old classes can go only after I check for other references to them. A test should check two things after startup: setAttributes receives a map with exactly the androidId key, and a successful requestTask result reaches FirebaseIdSetter.